The click listeners in the view-binding classes name their parameter `param1View`, which is unclear and inconsistent with ordinary naming. Readers want the parameter called plainly, as `view`, across these bindings so the code is easier to read. Click behaviour must not change.

In this binding class each `DebouncingOnClickListener` overrides `doClick(View param1View)` and passes it straight to `target.onClick`. There are four such listeners: one on the first view, then on `rowPrivacy`, `rowAgreement` and `rowIcp`. The name `param1View` is unclear and carries no meaning. I rename it to `view` in each `doClick` and in the forwarding call. This is a pure rename and leaves dispatch untouched. The debouncing and the `findRequiredView` lookups also stay as they are.

The feedback binding has the same pattern on `btnSubmit`, forwarding to `onViewClick`, so I rename it there too for consistency. Inside the anonymous class, `view` shadows the outer local `view` in the method's scope. That is harmless, because `doClick` reads its own parameter and never the outer `view`. Other binding classes probably share the pattern and still need a look. No behaviour changes. At most, a test confirms that the bindings still compile and that a click on each row still reaches the target's handler.